The card pay screen's presenter does not compile. Its card-list and account requests chain calls named `b` on the returned Observables instead of the real Rx operators. The screen needs to build again and keep working as intended: filter out failed responses, show the empty state or a no-network toast, and update the view on success.

In CardPayPresenter, both fetchPayCards and fetchAccount pass a predicate lambda and then a Subscriber<Object> to methods called `b`. The predicate is a lambda returning the Boolean `success`, so it is clearly meant to be RxJava's filter. The Subscriber is clearly meant for subscribe. No usable Observable method by that name exists, so this code cannot compile. The lambdas already hold the intended behaviour. For the card list, a failed request, missing data or an empty list shows the empty state. For the account, anything but success, data, a non-null account and dm_error 0 shows a no-network toast.

The fix is only to call filter and subscribe. Rewriting the logic is not needed. The same pattern shows up in DiamondPayPresenter and PayPresenter, so they probably need the same fix. A test should check that filtered-out responses never reach onNext, and that successful ones update the view.